The component action dispatch in BaseActivity, and the same path in BaseApplication, depends on helpers in a.ActionSupport for two jobs. One joins the request's interceptors with the global ones. The other writes a log line when an action method cannot be found. These generic iterator and log helpers should come from the project's shared utility code instead, and dispatch and logging must behave exactly as before.

Right now BaseActivity gathers the global interceptors through ActionSetup.addGlobalInterceptors. It then calls ActionSupport.joinInterceptors with the request's interceptor list, the global list, and the request list a second time, and walks the resulting iterator. The first interceptor that returns true ends the call. If ReflectUtils.findMethod returns null, it calls ActionSupport.logMessage with the "actionMethod is null " pieces and returns. BaseApplication does the same, except that it uses an intercepted flag instead of returning early. I am moving both call sites to util.LogUtil2, using concatIterator and logConcat. I am changing only the owner and names of the calls, not what happens around them.

The arguments stay the same, including the duplicated requestInterceptors. I still need to check that concatIterator gives the same iteration order and the same treatment of a null request list as joinInterceptors, and that logConcat builds the same message from the pieces. Once BaseActivity and BaseApplication stop using ActionSupport, I should search for any other users before retiring it. A test should confirm that a true-returning interceptor still blocks the call and that a missing action still logs the same text.